The data editor breaks on an entity whose Time field has never been set: that field cannot be rendered, so the page fails instead of showing an empty input the user can fill in. An unset Time field should appear with an empty box and no duration text. Separately, when a Time or Date field is the kind's label field, its name does not get the primary-name highlight it is meant to have.

In FieldTypeTime's rendering, the value comes from dataEntity.getProperty(fullFieldName) cast to Long. For an entity that never had the field set, this is probably null. The very next step, time/1000 passed to WebUtils.SecondsToStandardShortString, unboxes it and throws a NullPointerException, so the page fails. Even without that, the input's value attribute concatenates time directly and would print the text "null". I want a null check in both places: the short-string becomes "" and the value attribute becomes "" when time is null. Defaulting to 0 is the other obvious choice, but it would invent a value the user never set and would save it back. An empty box with the existing "Number of milliseconds" placeholder is more honest.

While here, the label-field branch builds a span with style='data-field-name-primary'. That is a class name, not CSS, so the highlight never applies. It should be class='data-field-name-primary'. FieldTypeDate has the same mistake, with both class='field-name' and that style attribute, so I'll merge them into one class attribute there too. A test should create a kind with a Time field and an entity that never sets it, then load dataeditor.jsp for that entity and assert the page contains the textbox_date input with value=''. That shows the page renders and prints no "null".